Building a sub-dataset from the Mallet-backed data handler is slower and more allocation-heavy than it needs to be. For every instance kept, the remapped sparse feature vector is first collected into boxed Integer and Double lists and then copied element by element into primitive arrays. On large corpora with many features this produces a lot of short-lived garbage. I want the subset operation to produce exactly the same instances with the same remapped indices and values, built directly into primitive storage. While there, the local variable naming in the single-feature value accessors should be made consistent.

In the subset method, each instance whose name is in the requested ids has its AugmentableFeatureVector walked location by location. Each original index is remapped through `map`, and entries with no mapping are dropped. The survivors go into an `ArrayList<Integer>` and an `ArrayList<Double>`, then get unboxed into `int[]` and `double[]` in a second loop before the new vector is built with `alphabet`. Every kept entry is boxed twice and copied twice, and the two lists have to grow as they fill.

The number of survivors can never exceed `fv.numLocations()`, so I can size `ind` and `val` to that up front and fill them with a write cursor `n` that only advances when `map.get` returns non-null. Afterwards I trim both arrays to length `n` with `Arrays.copyOf`. I trim rather than passing `n` as the size argument to the AugmentableFeatureVector constructor and keeping the oversized arrays. The constructor call already passes `ind.length` for both size and capacity, so trimming leaves that call unchanged and keeps the vector's storage tight. Reusing one long-lived buffer across instances is another option, but the vector probably keeps the arrays it is given, so each instance needs its own arrays anyway.

Edge cases: when nothing maps, `n` is 0 and both arrays become empty, which matches the old empty-list result. The mapped indices keep the original location order, as before, and the sorted and duplicate flags stay false. The imports change: `ArrayList` and `List` go away and `Arrays` comes in. I also rename `index` to `f` in `setNumericValue` and `getBinaryValue`, and `index` to `to` in the loop. This is cosmetic only; the lookup still uses `!fixedFeatures` or `false` as before, and the negative-index guard is unchanged.

A test should build a dataset with instances that have sparse features, take a subset over a feature map that drops some features, and check each sub-instance. It should have the expected remapped indices and values, a number of locations equal to the number of surviving features, and the original target and name. It should also cover an instance whose features all fall outside the map.